The title text in the role popup, and in the other game dialog popups, renders far larger than designed, and the oversizing varies by screen density. The titles should appear at their intended dimension-resource size on every device, so the dialogs look consistent and stay readable.

In PopRole the title TextView gets its size from context.getResources().getDimension(R.dimen.sp8). getDimension already converts the resource into pixels for the current display. The one-argument setTextSize then treats that number as sp and scales it a second time. So the title is scaled twice, and the error grows with density. I make the unit explicit with the two-argument setTextSize and TypedValue.COMPLEX_UNIT_PX, which needs the TypedValue import.

I could instead divide by the scaled density, or move the size into the layout XML. Passing pixels is simpler, matches exactly what getDimension returns, and leaves the dimension resources as they are. The same single-argument pattern appears in PopVoteKill, PopLoveChoose, PopLoverConfirm and PopSheriffVoteRun, which sets it twice, and they need the same fix. A check should confirm that the title's getTextSize() equals getDimension(R.dimen.sp8) in pixels on more than one density.